The data-binding implementation classes compare against, and notify with, a hard-coded literal 8 for the viewModel variable. If the generated variable ids ever shift, setVariable quietly returns false and change notifications reach the wrong id. The binding classes should follow whatever id the project assigns to viewModel.

Right now ExtensionLockerBindingImpl.setVariable accepts only variableId 8, calls setViewModel with a cast to IExtensionLockerViewModel, and sets variableSet to false for any other id. The viewModel setter sets the 0x4 dirty bit, calls notifyPropertyChanged(8), then requests a rebind. The 8 is a magic number standing in for the viewModel id. If anything changes the id numbering, such as a new binding variable being added, the comparison fails, setVariable returns false, and listeners watch a different id. The cause is the literal, not the logic.

The fix is to refer to BR.viewModel, which means importing com.milanor.launchpad.BR. I'm not adding a local constant, because that would only move the magic number somewhere else. The same pattern exists in the other binding impls, Java and Kotlin, including FileServices, Activities and FolderCard, so they all get the same edit. The comment above the check still names id 8 and probably needs rewording. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and other ids return false. Second, setting the view model fires a property-change callback carrying BR.viewModel.